The share tests only cover sharing from the main feed. Two other ways of sharing have no test. One is the share entry in the menu of an open item, especially when the user picks Facebook. The other is the share button that the app adds to a browser's custom tab. If either breaks, users lose sharing from an article they are reading, and the server never hears about the share. We want a test for each path that proves the share drawer opens, the choice reaches the server, and Facebook's own dialog gets the app's trackable link.

The existing test in ShareJobsTest shares item 101 to Twitter from the feed. It waits for the share to be stored on the device and for the screen to return to MainActivity. Nothing exercises the share that starts inside FeedWebViewActivity through its R.id.share menu item. Nothing exercises the custom tabs action button either, which the app probably builds when a browser that offers the custom tabs service is installed. Facebook is also untested. It is the one target where the app does more than fire an intent: it opens com.facebook.FacebookActivity with platform protocol arguments.

I'll put both paths in one test because they share the same setup: Twitter and Facebook installed, Ada signed in, and a home feed of at least 20 cards. First I open item 101 and click the menu item through the Robolectric shadow. Then I wait for ShareIntentBlankActivity and pick Facebook in the dialog. I check two things: the server's share store gets the key "500|101", and its entry names com.facebook.katana. I also read the "link" from the params bundle of FacebookActivity's METHOD_ARGS extra and check that it starts with the test server's tracking path for that user and item. Checking only the prefix keeps the test stable, because the token after it probably varies.

Next I finish the Facebook screen and the item, and wait to land on MainActivity again. Chrome has to be installed after that point, advertising the customtabs service action, so that opening item 102 goes out to the browser rather than to the in-app web view. I call pause() first so the app sees the new package, and settle the host after opening the item. I can't press a real browser toolbar. So I take the last intent handed to other apps, pull the PendingIntent out of EXTRA_ACTION_BUTTON_BUNDLE, and send it with the tab's URL as data, which is what a browser does.

What the test must pin down: the share drawer appears on both paths. Picking an app records a server share keyed by the user and the right item. Facebook receives the trackable link rather than the raw article URL.